The clothing shop tab in the NPC shop no longer matches the game session it reads from. The session's accessors for the player, the owned-items backpack, the pending purchase slots and the screen's data have been reorganised, and the outfit shop screens already use the new shape. The clothing tab still calls the old accessors, so it does not build and addon purchases can't be made. It should read the player's id, level, premium state and addon unlocks, the owned ids and the cosmetic list from the current sources. Buying, filtering and affordability should behave as before.

Today the tab pulls the player from several places. It gets the id from getCharacter, the level from getStats, owned ids from getInventory and addon unlocks from getCharacter().getState(). It already reads premium from getPlayer. On purchase it parks the lock request with setPendingLock, and it iterates cosmetics through screen.getSettings(). The outfit shop screens are being moved to getPlayer for id, premium and counters, getBackpack for owned ids, and one dedicated pending slot per purchase kind. Those are setPendingOutfit and setPendingFastPass. So the session's player-related accessors are probably collapsing onto getPlayer and getBackpack, and the tab has to follow.

I'm mapping each old call to its new home rather than keeping forwarding shims on the session. Several parallel accessor names would drift out of sync. For the pending request I use an addon-specific slot, setPendingAddon, matching the per-kind pattern in the other screens. That keeps a pending addon from colliding with a pending outfit or fast pass. The cosmetics now come from screen.getFlags(). The outfit screens still go through getSettings(), which is unclear to me. I'll check what each screen type exposes before assuming they match.

Behaviour must not shift. The lock keeps the player id in its timestamp field and the addon id in its count. Affordability still needs level, coins, premium and matchesVocation all to hold. Owned and unsellable addons stay hidden. An empty unlock list still means every addon is available. The buy path still relies on the button being disabled at index -1. Tests should pin down these points. The pending addon is set before the request is sent. The owned and unsellable filtering holds. Each affordability condition independently blocks buying, and the empty-unlock rule works. Other callers of the old session names probably need the same update.